The gates screen can crash when no user is stored in preferences, for example after the screen is recreated on rotation or while a session is still loading. Starting geofence monitoring and opening a gate should keep working in that case instead of throwing a null pointer exception.

In GateManager, two places call prefsHelper.getUser().requireGeolocationForOpenGate() directly. The first decides whether to leave geofence monitoring off once keypads exist and permission is granted. The second decides whether a keypad opens right away: in demo mode, when geolocation isn't required, or when the keypad's id is in enteredGeofenceIds. If getUser() returns null, which probably happens when the activity is recreated before the user is stored again, both calls throw. I could add a null-safe helper on the user or prefs side, but the smallest fix is a null check at each call site. A missing user then counts as "geolocation required": monitoring proceeds, and the gate opens only in demo mode or inside the geofence. That is the stricter and more predictable default.

Other callers of getUser() probably need the same review. Tests should recreate the gates screen (the turn helper does this) and confirm it comes back without crashing. Where a null user can be set up, a test should check that opening a gate still follows the geofence rule.